When I leave the exchange tab and come back, the recent-exchanges list loads page 1 again and stacks those rows on top of the ones already shown, so the same entries appear twice. Returning to the tab should show each recent exchange exactly once, with any new exchanges since the last visit included at the top. Duplicated records make the list misleading.

Right now onResume in ExchangeActivity only calls super.onResume and MobclickAgent.onResume and sends a handler message with what = 3 to request the exchange records. It does not reset page or the data behind the list. The handler probably appends whatever comes back, so every resume adds another page 1 onto the existing rows. I could skip the reload after the first visit or drop duplicate rows. But skipping hides exchanges made since the last visit, and deduplicating treats the symptom. So I reset page to 1 and call datainit() before sending the request. I still need to confirm that datainit() really clears the list's backing data and does not only reinitialise fields. Scroll paging through OnScrollListener should carry on from page 1 afterwards.

I'm adding a Robolectric test in ExchangeTest. It logs in, builds the activity with an ActivityController, and waits until the exchange_currentnote adapter holds the 3 rows the stub server returns. It then puts a new exchange for "bob" into the stub store and runs pause().resume(). The test expects exactly 4 rows, not 7, and the first row's detail text to read "bob兑换了支付宝". That checks both that rows aren't duplicated and that the list is freshly reloaded with newest first.